Every activity that observes a view-model property keeps its own field for the callback and overrides onDestroy just to unregister it. This is repeated boilerplate, and it is easy to get wrong or forget, which leaves activities leaking. Registration should unregister itself automatically when the activity is destroyed.

Right now OnboardingActivity keeps a nullable profileLoadCallback. It builds a ProfileLoadCallback over viewModel.dataLoaded, adds it with addOnPropertyChangedCallback, and in onDestroy removes it and nulls the field. LoginActivity, SettingsActivity, SplashActivity, ChangePasswordActivity, LeadGenerateActivity, ReportProblemActivity and AskDoubtActivity all repeat the same field-plus-onDestroy pattern, some with lateinit and some with nullable fields. I want to move this into BaseActivity as a single helper, watch(observable, callback). It registers the callback and records the pair, then removes every recorded pair in BaseActivity's onDestroy. Doing it once in the base class is better than tidying each copy, because subclasses can no longer forget the cleanup.

In onboarding the callback is still attached after fetchProfile starts, so the existing comment about reloading an already-showing fragment still holds. The base onDestroy has to run the removals whether or not a subclass overrides onDestroy, and it should clear its list so nothing is held past destroy. A test should check that after the activity is destroyed, changing dataLoaded no longer reaches the callback.